The result set class holds its scroll-type and concurrency values as public fields named only by bare numbers (1001 through 1008), and getType and getConcurrency return them. Readers cannot tell what each number means without looking up the JDBC spec. The fields should carry meaningful names tied to the standard ResultSet constants, while returned values stay unchanged.

Today JdbcResultSet keeps seven public int fields, typeCode1001 through typeCode1005 plus concurCode1007 and concurCode1008. Each holds a hard-coded literal equal to its suffix. getType returns typeCode1003 and getConcurrency returns concurCode1007. These literals are probably the java.sql.ResultSet values for FETCH_REVERSE, FETCH_UNKNOWN, TYPE_FORWARD_ONLY, TYPE_SCROLL_INSENSITIVE, TYPE_SCROLL_SENSITIVE, CONCUR_READ_ONLY and CONCUR_UPDATABLE. Because the class implements ResultSet, those constants are in scope. I rename each field after its meaning and initialize it from the standard constant rather than a literal. That keeps a single source of truth and makes the forward-only, read-only behaviour obvious where it is returned. I could have dropped the fields and returned the constants directly. But they are public, so something outside may read them, and I keep them with clearer names.

Callers elsewhere that use the old field names would break. The change is confined to this file, but I still need to search the project for references. A test should check that getType equals ResultSet.TYPE_FORWARD_ONLY and getConcurrency equals ResultSet.CONCUR_READ_ONLY.